The app's view-binding code is full of explicit casts on `findViewById` results and other casts that do nothing, such as widening `widthPixels` to float. These add noise and lint warnings. Strip the redundant casts across the app so the code reads cleanly, with no change in behaviour.

In `AdBannerHelper`, `getAdSize` assigns `displayMetrics.widthPixels` to a float local with an explicit `(float)` cast. The int-to-float widening is implicit, so the cast is noise. `setupBanner` and `loadBanner` cast `activity.findViewById` results to `FrameLayout` and `RelativeLayout`. `findViewById` is generic and infers the target type from the assignment, so those casts are redundant too. The same pattern runs through the fragments, the adapter, `MainActivity`, `Detail_list_Activity` and `ExitDialog`, so I'm cleaning them all together.

Behaviour doesn't change. The unchecked cast just moves into the generic call, so a mismatched id still throws at the same point. The one spot needing care is `ExitDialog`, where the variable is declared as `BaseAdView` but cast to `AdView`. Dropping the cast would infer `BaseAdView`, so I retype the variable as `AdView` and remove the unused `BaseAdView` import. `(int) (width / density)` stays because it's a real narrowing. The build and existing screens checking that they still inflate are the real check; no new test is needed.